The dashboard menu adapter should build and behave like ordinary AndroidX code. Today it inflates rows and tints icons through helpers with unclear names. It also refers to a `rowContainer` view that the row layout's binding probably no longer exposes, so the dashboard menu cannot be built or trusted.

The row should be inflated through the standard data-binding route. The icon should be tinted with the selector that matches TV or mobile, using SRC_ATOP. Selection, focus and clicks should all work on the row's root. The selected row should stay highlighted after it loses focus.

Right now `onCreateViewHolder` calls `ViewDataBinding.g` and casts the result to `DashRowBinding`. In `onBindViewHolder` the icon is tinted through `y0.d_2.b` and `y0.d_2.a`, and the colour list comes from `k0.f_2.a`. Their names are unclear, but the arguments give away the intent: inflate with attachToRoot false, set tint mode SRC_ATOP, and load `menu_icon_selector` or `menu_icon_selector_mobile` depending on `isTv`.

The fix is to use the AndroidX calls that do exactly this. Those are `DataBindingUtil.inflate<DashRowBinding>`, `ImageViewCompat.setImageTintMode` and `setImageTintList`, and `ResourcesCompat.getColorStateList` with a null theme. That keeps the behaviour and makes the code readable. I could hand-roll tinting with `setColorFilter`, but that would change how the selector reacts to state, so I'm staying with the tint APIs.

The row's views are the second problem. Selection, focus and the ViewHolder's root all go through `binding.rowContainer`, and only the click goes through `rootLayout`. The row binding probably only offers `rootLayout` now, so everything moves onto it. The `isSelected` initial state, the focus listener and the `RecyclerView.ViewHolder` root all use that one view. With a single view, focus and selection land where the click is handled, which also tidies up the old split. I'll update the comment so it no longer says selection uses a different view.

For clicks, I'm swapping the inline `onItemClick(item)` lambda for the shared `ItemClickListener` from the file-actions package. It gets the item, the holder, the adapter, the position and kind 2. That class already has a constructor taking a `MenuAdapter`. Much of its other code is being set aside for now, so I still need to check that kind 2 really routes back to this adapter's item handling. The dashboard activity is changing alongside this, and its wiring of the adapter needs a look too. The focus listener still captures `position` from the bind, so it goes stale if rows move without a rebind. That is existing behaviour and out of scope here.

A test should check four things. Inflation yields a `DashRowBinding` whose root is the holder's itemView. The icon carries SRC_ATOP and the selector that matches `isTv`. The row at `selectedPosition` starts selected and stays selected after losing focus, while other rows become selected only while focused. Tapping the root triggers the menu item's action exactly once.